The Robolectric job test classes each carry private copies of the same helpers: making a user with a nickname, reading a TextView's text, laying out a list row, logging in to home, and finding the next started screen. Each also resets the click guards in its own setup. The copies are starting to drift. Every test class should share one set of helpers and one place for resetting test state.

Today ChatOrderJobsTest defines its own user(phone, nickname) on top of AppTest.account, and a text(Activity, id). It also runs forgetLastClick as a @Before that clears SingleClickAspect. OrderJobsTest, MeJobsTest and MeMoreJobsTest repeat the same helpers, along with home, next, open, click, row and store(). MeJobsTest and MeMoreJobsTest also reset DoubleClickHelper.sLastTime by reflection, and MeMoreJobsTest also resets SingleClickAspect's mLastId. Copying them this way invites small differences, such as two text overloads in one class and one in another. I would rather move the helpers into AppTest as static methods and bring them in with a static import of AppTest.* than have the classes extend a shared base, since they already call AppTest.account and AppTest.awaitRequests.

The click-guard reset belongs in one shared place so it cannot be forgotten. forgetLastClick stops being a @Before and stays as a private static method that tests can call where needed. I still need to check that the shared reset runs before every test. The per-class resets go, so tests that rely on them would fail if it does not. After the move, unused imports such as HomeActivity and the okhttp classes come out. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.